The return-page procedure passes values to called procedures through one-element holder arrays. Before each call it first copies the value into a separate scratch field, then into the array, and afterwards copies it back the same way. Those scratch fields (a collection, a transaction and a short) do nothing, and two of them get fresh objects in `initialize` that are never used. This makes the out-parameter handling harder to read and check. I want each call to fill its holder straight from the real variable and read the result straight back, with exactly the same behaviour as today.

Six by-reference calls in this procedure go through the same double hop. For `dp_cartoesmanuais`, `AV10Cartoes` is copied into `colTemp`, then into `colTempArr[0]`. After the call, `colTempArr[0]` is copied back into `colTemp` and from there into `AV10Cartoes`. `dp_financeiros` with `AV15Financeiros` works the same way, as do `cancelafinanceiro` and `tratamensagem` with the control's transaction through `trnTemp`, `objetoempilhavel` with `AV12Empilhavel` through `shortTemp2`, and `clonetrn` with `AV28TrnVazia`. The middle variable only relays a reference or a short. It never keeps a value that is used later.

The holder arrays themselves have to stay. The callees receive `colTempArr`, `trnTempArr`, `shortTemp` and so on, and whatever they leave in slot 0 is the result. `clonetrn`, for example, fills the target transaction, and the caller takes `AV28TrnVazia` back from the slot. So the only real contract is to put the variable into slot 0 and then take slot 0 back into the variable. I keep that in both directions at every call site and drop the hop in between. I do not try to remove the arrays or change how the callees are called. That would touch other procedures and the out-parameter convention they depend on. The same tidy-up is going on in sibling procedures such as `afinalizadavsdaloja`, `abreimpressaocontrol`, `ecf_sincronizaitens` and `gravaperiodo`, so this file follows that shape.

Once the call sites no longer use them, the fields `colTemp`, `trnTemp` and `shortTemp2` can go. So can their set-up in `initialize`, where `colTemp` gets a new `GxObjectCollection` of `SdtSdt_Id` and `trnTemp` gets a new `SdtSdt_Trn`. Both objects are overwritten before they are ever read. `colTemp` was even typed for `Sdt_Id` while also relaying the `Sdt_Financeiro` collection, which was confusing. `colTempArr`, `trnTempArr`, `shortTemp`, `byteTemp` and `stringTemp` keep their declarations and allocations. Before I delete the fields I still need to search the rest of the file for any other reads or writes of these three names. A leftover use elsewhere would either fail to compile or show a case where the variable really kept state.

There are a few edge cases to think through. In the `tratamensagem` branch, `byteTemp` and `stringTemp` are filled next to `trnTempArr`, and `AV29Trace` is read back from `stringTemp[0]`. That branch keeps its order apart from the transaction hop. In the `cancelafinanceiro` branch, `AV11Control` is passed both whole and through its transaction in `trnTempArr`. After the call I still write `trnTempArr[0]` back with `setgxTv_SdtControl_Trn`, so if the callee swaps the transaction object, the control still ends up holding the one from the slot. Reading `getgxTv_SdtControl_Trn()` straight into the slot hands over the same reference that `trnTemp` used to hold, so nothing about aliasing changes. For the short, `AV12Empilhavel` is a primitive, so copying it directly into `shortTemp[0]` gives the same value that `shortTemp2` did.

After the `clonetrn` call, once `Ok` and `Erros` are set, `AV28TrnVazia` is already loaded into `trnTempArr[0]` directly, with no scratch variable. That spot needs no change, and it confirms that the direct form is already used in this file.

A test should show that each call still round-trips through the slot. After the `CARTAOMANUAL` path, `AV10Cartoes` holds what `dp_cartoesmanuais` produced and `AV16FinId` comes from its first element. The `DADOSCCC` loop walks what `dp_financeiros` returned. The control's transaction after cancellation or error handling is the one left in the slot. `AV18Item` is still worked out from the stackable flag that `objetoempilhavel` returns. `AV28TrnVazia` ends up as the clone with `Ok` set and the "Acessando o objeto" message in `Erros`.